Image rows, which show three page dots under an image, have no view binding of their own. Only meal item rows of the plan list get one. Image rows should be able to hold and reach their three dots through the same binding class. The same row holder can then serve both kinds without extra view lookups.

Today CacheEntry is built only for a meal item row. Its single constructor fills root, brandOrState, checkBox, icon, calories, image, image2, rowContainer, label and name, and takes a kind, documented as 1 for a meal item. An image row's layout probably has none of those views, only a ConstraintLayout root and three ImageView page dots, so it cannot use this binding. I want one class that covers both rows, not a second binding class, because callers already switch on kind.

I will add three final dot fields and a second constructor that takes only the root and the three dots. It sets every meal-item field to null and fixes kind at 2. The existing constructor sets the dots to null. Since the meal-item fields are now null for kind 2, the @NonNull annotations on fields such as name no longer hold for that kind. Callers must check kind before touching fields. The adapter and the code that inflates the row still need updating to call the new constructor. A test should check that an image-row entry has kind 2, non-null dots and null meal fields, and that a meal entry has null dots.